Removing a magazine from the bookshelf misbehaves. Unsubscribing from any entry sends the first entry's subscription id, so the wrong subscription can be cancelled. After an unsubscribe, the magazine's cached state still reports it as subscribed, because the wrong flag is cleared and the edited state is never saved. The favourite and subscription list caches are also refreshed under keys built from an outdated service address, so the lists shown offline keep stale entries. Deleting from the shelf should affect exactly the chosen item and leave every related cache consistent.

In the delete handler, the subscription branch (`type` "1") passes `listItems.get(0).getSubcribe_id()` while taking the catalog id from `listItems.get(location)`. The two ids can belong to different magazines, so every unsubscribe targets the first row's subscription. The fix is to read both values from `location`. After a successful delete, the code parses the cached magazine state into `MagazineState` and clears a flag. For "subscribe" it calls `setIs_favorite("0")`, which is the favourite branch copied by mistake; it should call `setIs_subcrite("0")`. It also puts the edited state back into `jsonResult` but never caches it, so the next offline read still returns the old state.

For the cache write I build the key the way the state request appears to build it: the magazine-state action URL followed by the Gson JSON of a `Param` carrying only `item_id` (from `magazineid`) and `user_id`. I still need to check that this matches `NetService.getStatusMagazine` exactly, including field order and the Gson settings (`disableHtmlEscaping`). Any difference leaves a new entry that nothing reads. I write through `CacheService` using the application context. That path runs only when the existing state is non-null, which is what I want.

The favourite-list and subscribe-list refresh helpers build their keys from a service host that elsewhere only `CacheService`'s article-info prefix check uses, so they update keys nobody reads. I'm switching them to the same API host used elsewhere, and the other screens and `CacheService`'s article-info prefix check need the same host. A test should check three things: unsubscribing from the second row sends that row's subscription id; the cached state afterwards has `is_subcrite` "0" and `is_favorite` unchanged; and the list cache keys equal the keys used when the lists are fetched.